Every call site wires a user-info dialog's listener through a method called `initActions`. The name reads like UI setup, not like handing over the action callback, which confuses readers. The method should be named for what it does, and every caller across the room UI should use the clearer name consistently.

Right now RoomUserAdapter builds either a MyRoomUserInfoDialog or a RoomUserInfoDialog, depending on myRoom. It calls showUser, then calls initActions(dialogListener), sends message 3036 with the dialog, and shows it. The only job of initActions at this point is to hand the listener to the dialog. Its name hides that, so I'm renaming it to setUserActionListener on the dialog classes. A rename is safer than adding a second method alongside the old one, because two methods doing the same thing would let callers drift apart.

Both branches in this adapter have to change, and so does every other caller I know of. That includes RoomContinueGiftView, RoomUsersView, LiveRecordUserAdapter, LiveRecordUsersView, BarrageView, PublicChatAdapter, GiftContributorAdapter2 and RoomUserInfoDialogUserListCell. The call order stays the same everywhere, so behaviour does not change. The project compiling is the main check. I'd still confirm that a tap from a dialog reaches dialogListener, and I should search the project for any leftover initActions references.